The contact browse list uses ContactGroupSync.isGroup(cursor) in two places: to build arguments for a selected row, and to pick the "zero results" message. The name suggests it checks whether a specific row is a group, but the callers rely on it to tell whether the cursor has group columns. The name should say what it checks, and the unused LoaderManager import should go.

In DefaultContactBrowseListFragment, ContactGroupSync.isGroup(cursor) is used for two decisions. One is whether to build a group Bundle, reading "_id" from the cursor, instead of the contact Bundle with display_name, email and contact_id. The other is whether the empty-search header shows listFoundAllContactGroupsZero or listFoundAllContactsZero. The empty-results case makes the point clearest: with no results there is no row to look at, so the only thing the check can mean is which kind of cursor the adapter holds. I am renaming the helper to hasGroupColumns so the call sites read correctly. I am not adding a separate per-row check, because both callers want the cursor-level answer.

The helper's body and its other callers are in ContactGroupSync and elsewhere, and they need a look so nothing still calls the old name. The unnamed.LoaderManager import is not used here, and it is not used in the other file that imports it either, so I am dropping it from both. A test should confirm that a group cursor gives the group Bundle and the group zero-results string, and that a contact cursor gives the contact variants.